Downloading a file attachment from a chat sometimes crashes the app or stalls. When the server does not report a content length, the progress calculation breaks. A missing response body crashes with a null error. A download that fails partway leaves file handles open. The ten-minute timeouts we meant to set on the HTTP client are not actually in effect, so large files can hit the default timeouts. Downloads should survive all of these. Progress should show sensible percentages and finish at 100 once the whole file is written, even when the size is unknown.

The background download in `ChatAdapter` builds an `OkHttpClient`, then calls `newBuilder()` with the timeouts and discards the result. The client passed to Retrofit is therefore the default one. I need to chain the builder through `build()` and use that instance. The body is then force-unwrapped with `!!`, so a null body throws a NullPointerException, which the `IOException` catch does not handle. Throwing an `IOException` with a message instead keeps that case on the existing error path. The progress value is `total * 100 / fileSize`. `contentLength()` can be -1 or 0 when the size is unknown. A zero divisor throws ArithmeticException, and a negative one gives a meaningless negative percentage.

I want progress reported inside the loop only when `fileSize > 0`. It should also be published after the chunk is written, not before, so the percentage matches what is on disk. I also hold it below 100 inside the loop (`total < fileSize`). After the streams are flushed and closed, I publish "100" when the size was unknown or the byte count reached it. That way the UI reaches completion exactly once and only after the file is complete. A transfer that ends short of a known size does not claim 100.

The streams are currently local to the try and only closed on the success path. An exception mid-read leaks both. I'm hoisting `input` and `output` to nullable vars and closing them in a `finally`, each in its own try so a failing close does not mask the other. Closing twice on success is harmless. `onProgressUpdate` should probably be checked to confirm it parses the string as before. A test should cover a response with contentLength -1 (no crash, ends at 100), a normal sized download with monotonic progress ending at 100, a null body, and an exception mid-stream leaving no open handles.